The offline merchants hub (LiveTypeMainActivity) cannot be opened by route path. Other code and tests expect to reach it at "/home/live_type_main", but the class has no route, so navigation there fails. Its item-click handler also casts the adapter item too loosely. The hub should be routable, and tapping a set meal should still open its detail page.

Right now LiveTypeMainActivity carries no ARouter annotation, unlike sibling screens such as BusinessShopActivity, which is also getting a route. So a build for "/home/live_type_main" has nothing to resolve to. I'm adding @Route with that path and importing the annotation. I'm not adding an extra intent-based entry point, because the rest of the module navigates by ARouter path.

The child-click listener calls getData() directly on adapter.getItem(position), which is typed too loosely for that call. I'll cast the item to MultiItemBean first and then cast its data to HomeIndexListResponseBean. The delicacy_meal_detail navigation with setMealCode and merchantsCode stays the same. If an item under cl_item is not a MultiItemBean, the cast throws, so it's probably worth checking what the adapter holds. A Robolectric test should pin down three things: the meal request carries the selected city code and page 1, the banner request uses the funIndexBanners location, and the header's education entry opens LiveTypeBlankActivity titled 教育培训.